RequestKey, like many classes across the app, calls its null checks and equality helpers through an unclear class, o0OoO0o_2, with method names such as o0OOO0Oo and oOOO0oo. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics under their real names, so the parameter checks and null-safe comparisons are plain to see and keep working as before.

At present the RequestKey constructor passes name, together with a string from TextResolver, to o0OoO0o_2.o0OOO0Oo. The nearby comment calls this a null-safety check. equals() compares name, first and second through o0OoO0o_2.oOOO0oo, which the comment describes as a null-safe comparison. From how these calls are used here and in other classes, they are probably Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual under different names. I will point the import at kotlin.jvm.internal.Intrinsics and use the real method names. I prefer this to writing my own Objects.equals or requireNonNull helpers, because it keeps the exception type and message exactly as they are. The encoded message argument stays untouched.

The same swap is needed in every file that imports o0OoO0o_2. That includes the other Intrinsics methods in use, such as o0oOo0 for checkNotNullExpressionValue and oOO0OOOO for stringPlus. Nothing may keep a reference to the old class. A test should check that a null name still throws, that two keys with equal fields, including null first and second, are equal, and that keys differing in any one field are not equal.